Activity request codes in the app are bare numbers (8193, 8194, 8195, 8196) scattered across the login, SMS-verify, browser and index screens. Nobody can tell what a code means or whether two screens clash without grepping. We want every request code named in one shared place so the meaning is obvious and collisions are easy to spot.

In IndexFragment, onActivityResult checks requestCode == 8195 together with RESULT_OK, then calls loadData(true, false) to refresh. Everything else goes down the else branch. The other screens do the same kind of thing. LoginActivity and SmsVerifyActivity share 8193 and 8194 for the SMS check and the password-set flow, and BrowserActivity uses 8196 for the scanner. These values only work because they happen to line up across files. I'll add a single AppRequestCode holder in the app package, with INDEX_APPS_SETTINGS, USER_SMS_VERIFY, USER_PWD_SET and SCANNER, and point every comparison and every requestCode(...) call at it. Per-class private constants would keep the numbers apart and hide the cross-activity sharing, so one holder is better.

The numeric values must stay the same, so behaviour doesn't change. The code that starts the settings screen with 8195 probably sits elsewhere in this fragment or a sibling and still needs a look so it uses the same constant. While I'm here, I'll swap the magic -1 layout params for MATCH_PARENT. A test should check that each constant keeps its old value and that the index refresh still fires only on RESULT_OK for that code.